When a user registers with a company name or email that contains "&" or "+", such as "王&李公司" or "w+w@example.com", the values do not reach the server intact. The "&" splits the request and the "+" turns into a space. As a result, the stored mail and company name are wrong. Registration should carry these characters through unchanged.

HttpUtils.sendPost currently writes its params string as the POST body exactly as the caller built it. Raw user text therefore goes out as form data. A "+" in the email is decoded by the server as a space, and an "&" in the company name starts a new parameter. Callers pass a single name=value pair, so the simplest fix is to form-encode the value inside sendPost with URLEncoder and UTF-8. I split at the first "=" and leave the name untouched. The alternative is to encode at every call site, which spreads the fix and is easy to miss. Doing it centrally only holds if every caller sends exactly one pair and none of them pre-encodes its value. Otherwise values would be encoded twice, so the callers still need a look.

The registration test in AccountJobsTest should type "王&李公司" and "w+w@example.com". After the login, it should assert that RmsAdapter holds both values exactly under KEY_MAIL and KEY_COMNAME. The login wait also needs to include the alert dialog appearing, so that the stored values are probably settled before the assertion runs. The fake server in the tests probably has to decode form values now.